The paging presenters reach the shared paging state (start offset, sort cursor, page number, save-path flag) through Java-style getter and setter calls rather than as plain Kotlin properties. This is inconsistent across the codebase and probably breaks the build against the base presenter. Every presenter should use direct property access with identical request behaviour.

This presenter builds mParam by calling getMSortValues() and getMStart(), and requestSaveAccessPath calls setMShouldSavePath(true). The same accessor style appears in the blogger, brand, subscribe, camera-result and Taobao presenters, and in one fragment. The state is probably declared as ordinary Kotlin properties on the common base presenter, so those calls should read and write mSortValues, mStart, mPageNo and mShouldSavePath directly. The base declarations still need a look to confirm the names and that the properties are mutable where they are assigned. I am not adding wrapper methods, because they would only keep the inconsistency.

The logic must stay exactly as it is. The null check still decides between putting sortValues and clearing the stale key. I keep the !! because a mutable inherited property can't be smart-cast. The flag must still be set before saveAccessPath runs. A test should build the request map after setting mStart and mSortValues and check that start, sortValues and their removal on null come out the same as before.